The two new-chapter tests in CreateChapterTest each repeat the same setup by hand. They load the expression templates, route to the create-new-chapter screen for work p800 opened on 半身像, and build the activity. They also repeat the same steps to find a form card by name in the forms dialog, scroll to it, lay the list out and tap it. The copies have already drifted: the 图片 test does not idle the main looper after tapping. I want both tests to share one setup and one form-picking step, so they behave the same and further chapter tests stay short.

Today each test in CreateChapterTest builds the new chapter screen itself. It calls WorksInfoRepository.fetchExpressionTemplates with a fresh WorksTemplateListBean and the signed-in user's token. It then routes through ARouter to "/qc_maker/qingcheng/maker/create_new_chapter" with project_id "p800", type 1 and a ChartperExpressionBean for 半身像. Finally it builds CreateChapterActivity from the next started activity. The first test keeps the expression in a local variable and the second builds it inline, but the two do the same thing. After opening the forms dialog, each test scans ChapterExpressionAdapter's items for a name ("网络对话" in one, "图片" in the other). It scrolls choice_ui_style_rv to that index, measures, lays the list out at 1000 by 2000, and clicks the view holder's item view.

The two copies differ in one way that matters. The chat test idles the main looper after the click. The picture test goes straight on to clicking message_set_expand_tv, and it idles only after that. That works today, but it relies on the expand click's idle to flush whatever the card tap posted. Any assertion placed between the two clicks would run on a stale dialog. The copies are likely to keep drifting like this, which is the real reason to merge them.

I will pull the screen setup into one private static method that takes the Application and returns the built activity. I will pull the card pick into another that takes the dialog and the form's name. The comment about the forms the work manager loads moves with the setup. The "one card a screen" note stays with the scroll, because it explains why the list is laid out before the holder is looked up. The pick step always ends by idling the main looper, so both tests settle after the tap in the same way. For the chat test nothing changes in behaviour. The picture test gains one extra idle, which should be harmless, since it idles again right after expanding anyway.

I considered taking the position rather than the name. But the whole point of the lookup is that the order of the loaded templates is not something the tests should assume, so the name stays the parameter. I will also keep the loop's last-match behaviour as it is. Here "at" ends up holding the last index whose name matches, and -1 if none does. With -1, findViewHolderForAdapterPosition returns null and the click throws a NullPointerException. That is an acceptable failure for a test when a form is missing, though not a pretty one. Sign-in and clearing sChapterListInfo stay in the tests themselves, because only the chat test clears the chapter list. I don't want the setup to quietly start doing that for the picture test too.

Separately, StartTest.settle is getting a change so that the calling thread is filtered out before the working check, instead of inside it. That does not touch this file. The tests here use ShadowLooper directly rather than settle, so there is nothing to adjust.

For checking, both tests should still pass unchanged. The chat test should still show only the chat settings after expanding. The picture test should still show chapter_pic_setting_ll and the picked colour on the new chapter screen. It is worth making sure that the helper's extra idle in the picture test leaves the colour swatches as the test expects.